The home screen test's auto-swipe check is flaky. Setting the saved slide index and then waiting for the timer races with other home screens that share the same static index, so whether the pager wraps back to the first slide depends on timing. The wrap-around, both from just past the last page and from an index saved further beyond, should be checked reliably. After coming back from the background, the test should confirm that auto-swipe still runs.

Today the test sets the static `MainFragment.currentPage` to 6, moves the pager to item 3, waits until the timer changes the item, and asserts 0. After pause, stop, restart and resume it does the same with 9. `currentPage` is static, so any other live home screen's timer can change it between my write and the tick. That includes screens from other tests and the restarted fragment itself, so the asserted value is not under my control. A non-static index would mean a larger change to production code. Instead I read the `Update` Runnable off `home` by reflection and run it myself. I loop over saved values 6 and 9, setting the index, moving to item 3, running it, and asserting item 0 each time. That keeps both edges deterministic. After the restart I only wait for the item to move away from 3 and drop the exact-value assertion, because that step only shows auto-swipe resumes.

Two related fixes come with it. `loadAds` clears `slideArray` in place while the pager's adapter probably still holds that list, so the visible slider empties mid-reload. Assigning a fresh `ArrayList` leaves the shown list alone until init. The `onFailure` callbacks pass `t.getMessage()` to `Log.e`, and that message can be null, which probably breaks logging. Wrapping it in `String.valueOf` avoids that.